The club lucky-draw record screen crashes when the server's draw-record response can't be parsed: the parsed record list comes back null, and returning its table throws. Tapping a record row to pick a receiving address or a nearby store also reads from that same parsed object instead of what the list actually shows. On a bad response the screen should just show an empty list. Tapping a row should always send the picker the record that is displayed at that position.

The method that turns the response into list data already checks clubLuckyDrawRecordList for null before it reads Table1 to fill brandNameTv and monthTv. It then calls clubLuckyDrawRecordList.getTable() with no such check, and the existing comment points this out. When the response can't be parsed, that call throws a null pointer exception. I'll add a guard that returns an empty ArrayList when the record list is null. The base recycler activity then gets an empty list and shows nothing, and it needs no new null handling of its own. I'm using a plain raw ArrayList, which is probably fine for whatever type the method declares, but that still needs a look.

The click handlers for the address picker and the store picker both use clubLuckyDrawRecordList.getTable().get(position). That field is a second copy of the data. After a failed parse it can be null, and after paging or refreshing it may no longer match what the adapter holds. Reading adapter.getItem(position) uses exactly the row the user tapped, so I'll switch both branches to it. The cast to Serializable and the bundle key "luckyDraw" stay the same. So do the store intent's "from" extra of 2223 and request code 101 for the address picker.

A test should feed in an unparseable response and check that the screen shows an empty list without crashing. It should also tap a row in each picker branch and check that the serialized extra equals the adapter item at that position.